Tapping a link on the in-app web page keeps the user inside that page's view, where they can end up stuck on unrelated sites. Links should open in the user's regular browser instead, while the requested page itself still loads and shows its progress.

HWebViewActivity loads the URL passed in the "url" intent extra into its WebView. It attaches a plain WebViewClient, with a comment saying this is so links open in the view rather than in a browser, and a WebViewProgressClient as the chrome client to drive the progress bar. A bare WebViewClient is exactly what keeps every link inside the view. Without any WebViewClient, the WebView hands link navigations to the system, which opens the browser. So I can simply drop that call, its comment and the now-unused import. Writing a custom client that overrides URL handling is more code for the same result.

The explicit loadUrl call still renders inside the WebView. The chrome client is set separately, so progress reporting is unaffected. One edge case needs a look: if the starting URL redirects, that redirect could probably also be sent out to the browser on some Android versions. A test should check that the initial page loads in place with the progress bar updating, and that tapping a link launches a view intent instead of navigating inside the WebView.